Log and report strings across the codebase are built with hand-written StringBuilder chains and ad-hoc concatenation, and each call site does it differently. I want them all to go through the project's shared string-building helpers so the code is consistent, with unchanged output. In DeviceParamsStore, the clear log message is one of these. A comment on account handling also misdescribes when pending values are pushed.

In DeviceParamsStore, the clear path removes the key from spStore and logs "DeviceParamsProvider#clear clearKey=" plus the key plus " sDeviceId=" plus sDeviceId, all through a fresh StringBuilder. Other files in this sweep are moving the same pattern onto shared helpers: CommonUtils.newStringBuilder, ViewUtils.build, DbViewHelper.newBuilder, MiscUtils.concat. So I'll use MiscUtils.build here, passing the prefix, the key and the " sDeviceId=" fragment, then append sDeviceId and call toString. That needs a new import of app.data.MiscUtils. The message text has to stay byte-for-byte the same. I'm assuming build returns a StringBuilder holding its arguments in order, and I still need to check that it handles a null key the way StringBuilder.append does.

The comment in the account-setting block also needs a fix. It says the update is posted only when listeners are registered. But the code tests pendingValues.size() > 0, so I'll reword it to say waiting values are pushed to the account. A test should check that clear still logs exactly the same message, and that the key is still removed from spStore.